The level-data test starts the game on its own: it builds the activity, polls the main looper with sleeps until the view reports it has started, and releases the view itself at the end. The other game tests already get a ready game from the shared test host. This test should do the same, so that startup and teardown stay consistent across the test suite and live in one place.

Right now LevelDataTest builds a GameActivity through Robolectric, takes activity.gameView, and loops up to 200 times, idling the main looper and sleeping 50 ms on each pass until view.state.started is true. It asserts that, then calls view.release() in the finally block. MessageHandlerTest and PurchaseTest already create a GameHost and read host.view and host.activity from it. I'm also moving the button-press and stage-row helpers out of GameJobsTest and StoreJobTest into GameHost, so this test is the last one still starting the game by hand.

I'll construct a GameHost, take host.view, and call host.release() in the finally. Once that's done, the Robolectric, shadowOf and Looper imports are no longer used. Whether GameHost waits for the game to start, and how long it waits, still needs a look. The only other things that change are that the looper-polling loop with its sleeps and the explicit "did not start" assertion go away. The stage 1–14 and sub-level 1–20 loop that checks every level starts unsolved and is solved by its solution stays as it is, and it remains the thing this test pins down.